On the sale document review screen, a PDF the user has already opened can go back to being counted as unviewed when mandatory viewing is on, which blocks them from continuing. Separately, a PDF download that finishes after the user leaves the screen can crash the app. Both should be fixed.

When the PDF assets are registered, the code always writes documentClicked[bkSaleAsset.id!!] = !isDocMandatory. If this registration runs again after the user has opened a PDF, which probably happens on a reload or when the view is recreated, an entry already set to true is reset to false when isDocMandatory is on. allDocumentsClicked then fails even though the user did view the document. I will keep any existing value and fall back to !isDocMandatory only when the id has no entry yet. That is simpler than finding and blocking every re-entry path. With the setting off, entries still come out true.

In onPostExecute, the else branch runs whenever the fragment is not visible, and that includes when it is detached. This branch goes on to show an error alert, and the existing comment says requireContext() there throws on a detached fragment. I will return right after ProgressDialogUtil.hide() when !isAdded, so the dialog is still dismissed but nothing else in the branch runs. Tests should check that a clicked PDF stays true after the assets are registered again, and that a download finishing after the fragment detaches does not crash.